Several click listeners in the poetry app use generic placeholder names. There is paramView in View.OnClickListener.onClick, paramInt in the dialog listeners, localHashMap in the poem search loop and localIntent in the author listener. These names say nothing about what the values are, so each listener is harder to read and review than it needs to be. The request is to give these variables names that match their roles, such as the clicked view, the dialog button index, the per-row poem map and the intent being launched. Behaviour, data keys and the shown messages must stay exactly as they are.

In PoemSearchListener, onClick takes a View called paramView and ignores it. The poem search reads the text from poem_search_text, runs searchPoems sorted by poem_name_pinyin, and copies each cursor row into a HashMap before the cursor is closed. That map is declared as localHashMap above the loop and set to null. Then it is reassigned on every pass and used only inside the loop body. The name, together with the early null declaration, makes it look as though the map lives beyond one iteration, but it does not.

I'll rename the parameter to view. I'll also declare the map inside the loop as map, at the point where it is created. That narrows its scope to a single row, which is what the code already relies on: every row gets its own HashMap added to listPoem. I'm keeping the keys, the order of the put calls and the PoemQuery.isFavorite lookup exactly as they are. The adapter probably binds by those key strings, so renaming keys would be a different change that reaches into other code.

The other listeners get the same treatment. The DialogInterface.OnClickListener implementations (exit, clear and share confirm/cancel) get which instead of paramInt, which matches the meaning of the button-index argument. AuthorPrevListener does use its View argument for the toast context, so the rename has to cover that use as well. PoemAuthorListener's localIntent becomes intent. None of these arguments are referenced anywhere except inside their own method. Android calls the methods by interface signature, so parameter names have no effect outside the body. Other listeners not yet touched probably carry the same placeholder names and deserve a look.

The change is meant to preserve behaviour, so tests should pin that down rather than the names. A search should still produce one map per cursor row, with all nine keys present and the results in poem_name_pinyin order. The first-author toast should still show its text centred. The dialog listeners should still dismiss or act as before.